The highlighted, notes and favorites screen tests each repeat the same two checks word for word. One checks that tapping the Genesis 1:2 row opens the reader at that verse. The other checks that the row menu's share, copy and WhatsApp actions all produce the verse's share text. Keeping three identical copies in step is error-prone: if the reader intent or the share text changes, every copy must be edited by hand. I want each of these checks to exist once and be reused by all three screens' tests, with the same behaviour still verified.

Today HighlightedTest's row-tap test clicks `list(screen).getChildAt(1)` and then takes the next started activity through `shadowOf`. It asserts that the component is `ChildrenClothed` and that the extras read "Genesis 1 2". Its menu test calls `menu` with `R.id.share`, `R.id.copy` and `R.id.whats`. It then compares the chooser's inner `EXTRA_TEXT`, the clipboard and the WhatsApp intent against `FavoritesTest.GENESIS_1_2`. NotesTest and FavoritesTest hold the same blocks. These tests already reach into FavoritesTest for `list`, `menu`, `clipboard` and `db`, so FavoritesTest is probably the natural home for two more static helpers.

I am moving the row-tap block into one helper that takes an `Activity`. I am moving the share/copy/WhatsApp block into another that takes a `FragmentActivity`. The menu helper probably needs that type, and the screens passed to it today compile with it. The bodies stay exactly as they are, so nothing about what is asserted changes. That includes the order of the `getNextStartedActivity` calls, which matters because the copy action starts nothing in between. I could build a shared base class, but these tests already share helpers through static imports from FavoritesTest, so plain static methods fit better and don't touch the test hierarchy.

With the blocks gone, HighlightedTest no longer needs the `clipboard` static import, `shadowOf`, or `android.content.Intent`, so those imports go. NotesTest loses the same three imports and keeps `TextView`. The setup in each test stays per-screen: HighlightedTest still marks Genesis 1:2 and checks "\u2588 Genesis 1:2" at row 1 before calling the helper. The helpers assume row 1 is Genesis 1:2, so a short comment on each should say so. Running the existing tests unchanged is the proof, since no assertions are added or dropped.